The FIDO unlock view model no longer builds against the current IdentityLibrary API. In the metrics attributes for biometric registration initiation, unlock cancel/sign-out, classic-biometric retry, unlock failure and presentation time, the top-activity name is read through a getter call on the activity tracker that no longer matches how the library exposes it. Other FIDO and biometric screens have the same mismatch against their updated dependencies. The unlock flow needs to compile again and keep reporting the same paused flag and top-activity class name in every one of these events, so dashboards stay continuous.

In FidoApplicationUnlockViewModel, several metrics events attach a TOP_ACTIVITY attribute. Each one gets it by calling IdentityLibrary.getActivityTrackerHack(), taking activityReference.get(), and turning the canonical class name of that activity into a string. I count five call sites: registration initiation, the sign-out props built when the unlock is canceled, the RETRY_BIOMETRIC_CLASSIC_ON_NETWORK_FAILURE_INITIATED event, the "Fido Unlock Failure" props, and the event that carries fidoPresentationTime. Each one pairs this attribute with PAUSED from isActivityPaused.

The tracker now appears to be exposed as a Kotlin property named activityTrackerHack, not through a Java-style getter. This fits the other changes in the same area. FidoRegFragment's isStepUpEnabled becomes an overridden val. The dialog wrapper's named parameters change to owner/liveData and exception/onPositive/onNegative. The FIDO client's register now takes promptCallbacks, passkeyUserName and passkeyUserDisplayName. So the upstream surface was reshaped into more idiomatic Kotlin, and explicit getter calls with the old names no longer resolve.

The fix is to read IdentityLibrary.activityTrackerHack directly at each site and leave the rest of the expression alone. I could pull the lookup into a small private helper in the view model, and with five identical copies that is tempting. But LocalBiometricAuthViewModel and FidoAuthViewModel repeat the same expression too, and they are being updated the same way. A one-off helper here would make this file differ from its siblings in what should be a purely mechanical migration. Any shared helper belongs in a separate change that covers all of them. For the same reason I keep the chain `?.javaClass?.canonicalName.toString()` exactly as it is.

That chain has edge cases, and they stay as they are. When the weak reference has been cleared, or canonicalName is null (for example for an anonymous class), the value is the string "null" and not an absent attribute. That matches today's output, so the metrics stay consistent. In the cancel and failure paths the list still goes through toMap() with the conditional SUPPORTED_BIOMETRIC_TYPES entry. I am only changing how the tracker is reached, not the shape of those lists. Across the module, the FidoAuthViewModel and LocalBiometricAuthViewModel call sites, the FidoRegFragment override, the FidoAuthFragment progress call, the FidoApplicationUnlockActivity error dialog and the FidoRegViewModel register call all need the matching updates, or the module still won't build.

For tests, I would pin down that each of the five events still carries TOP_ACTIVITY with the simple class's canonical name when a tracked activity is set, and carries "null" when the reference is empty. PAUSED should still reflect isActivityPaused. A test that mocks or installs the activity tracker on IdentityLibrary and captures the broadcast attributes would catch a broken property access, and would also catch an accidental change to how the value is formatted.